Several data-binding classes in this module compare against hard-coded numbers: 31 for the viewModel variable and 0 for whole-object change notifications. If the generated BR ids get renumbered, for example when a new bindable variable is added, these comparisons quietly stop matching. setVariable then rejects the view model and change notifications are ignored. The binding classes should follow the current BR ids instead of relying on frozen integers.

In this binding class, setVariable accepts a variable only when variableId equals the literal 31. setViewModel reports the change with notifyPropertyChanged(31). onChangeViewModelTaskName marks the taskName field dirty (0x1) only when fieldId is 0. Those numbers are correct only while BR assigns viewModel the id 31 and _all the id 0. The _all id is probably stable, but the viewModel id depends on the set of bindable names across the project, so adding or renaming one can shift it. That break is silent: setVariable returns false, and the property-change callback carries the wrong id. I'll import com.mp.phone.BR and use BR.viewModel and BR._all. I won't just update the literals, because they would drift again the next time the ids change. The comments that describe the numbers go stale, so the one in setVariable goes. The same pattern exists in the other binding Impl classes, so they all get the same edit.

A test should bind an ExamResultViewModel through setVariable(BR.viewModel, ...) and assert it returns true. It should also assert that a listener receives BR.viewModel when setViewModel runs. Finally, it should check that setting taskName still triggers a rebind.